Activity result codes such as 111 through 116 are passed around as bare integers across login, in-app purchase, the more screen, the main screen, and the FAQ/ask-question flow. They should be replaced with shared named values so that every sender and receiver agrees and the intent is readable.

In FaqFragment, onActivityResult checks for requestCode FAQ_REQUEST_CODE together with a literal resultCode of 115, and then calls MainActivity.requestUpgrade(Upgrade.TO_ASK_Q). AskQuestionActivity sends that same 115 when the user confirms the upgrade dialog. The two sides agree only because the same number is typed in two places. MainActivity also uses 115 for its own upgrade hand-off, and 114 means something else again. A typo on one side, or reuse of the number, would make the flow fail silently.

I am switching every site to the named codes on CoreActivity at the same time, sender and receiver together, so that the values cannot drift apart. Here that means comparing against CoreActivity.UPGRADE_PACKAGE and importing CoreActivity. Behaviour stays the same only if UPGRADE_PACKAGE is 115, so that value still needs checking. The comment above the check still says 115 and may be worth rewording. A test should confirm that finishing AskQuestionActivity with UPGRADE_PACKAGE makes the fragment request the TO_ASK_Q upgrade, and that other result codes do not.